The app version update dialog from `SettingDialogManager.showAppVersionUpdateDialog` never appears on its own. Every other builder in this class shows its dialog, but this one only returns it, so callers must remember to show it. It should display itself like the rest, and still return the dialog.

Right now `showAppVersionUpdateDialog` builds the dialog through `CenterDialogManager.buildCenterDialog` with an `OnBindViewCallback` that wires up the views, including the click that calls `ActivityUtil.jumpToAppStoreDetail` with `data.downloadUrl`. It then returns the dialog without showing it, and the Javadoc admits this breaks the pattern of the other builders. The method name promises a shown dialog, so a caller that trusts the name gets nothing on screen. I'll call `dialog.show()` at the end of the bind callback, after the listeners are set, which is probably where the sibling builders do it. I'll keep the return value so callers can still dismiss or track the dialog, and fix the Javadoc to match.

Any caller that already calls `show()` on the returned dialog now calls it a second time, on a dialog that is already showing. That is probably harmless, but those extra calls should be found and removed. This also assumes the bind callback runs right away inside `buildCenterDialog`, which still needs a look. A test should check that the returned dialog is showing after the call, with no extra step by the caller.